The playback timer lambda reaches into its owner through fields named `pressedState` and `offsetState`. Those names no longer describe what the fields hold: one animates an alpha value and the other animates an offset. The owner's animation fields are being renamed to say what they animate, and this lambda has to keep compiling and keep driving the same animations under the new names.

Each branch of `PlaybackTimerLambda`'s state machine reads an animatable from `owner` and suspends on it. The branches do three things: animate to 1.0f, animate back to `PackedIntOffset(0L)`, and stop. Three branches use `owner.pressedState`, which gets animated to 1.0f and stopped. Two use `owner.offsetState`, which gets animated to zero and stopped. The owner's properties are being renamed to `alphaAnimation` and `offsetAnimation`. The pressed value is really an alpha fade, so the new name says what the code animates rather than the gesture that once triggered it.

This is a mechanical rename at every read site. Each `pressedState` read becomes `alphaAnimation`, and each `offsetState` read becomes `offsetAnimation`. The labels, the suspend checks against `SuspendMarker.COROUTINE_SUSPENDED` and the target values stay the same. I keep the renamed reads as pure access with no extra logic, so control flow and resume order stay identical.

The inline comments still mention "pressedState", and I should update them so they don't mislead. The owner class and every other caller of the old names change in the same sweep, and I need to check whether anything else in the project still reads `pressedState` or `offsetState`. A test should confirm that each branch index still animates or stops the same underlying animatable as before, so the rename cannot silently swap alpha and offset.